The in-app web page has several rough edges. Tapping a payment or external link when no app can handle it crashes the screen. The progress bar flickers and hides while the page is still loading. Denying camera permission leaves the page's file picker stuck, so it never gets an answer. Query parameters are read wrongly when one name is contained in another, for example "id" inside "prepayid". HTTPS pages also load plain-HTTP resources. The page should stay open, show steady progress, always answer the file chooser, read parameters exactly, and block mixed content.

Several small faults in this fragment add up to a page that misbehaves. In the external-link paths, `startActivity` is called directly with an `ACTION_VIEW` intent. This happens in `shouldOverrideUrlLoading`, in the download listener and in the permission-granted action. If no installed app handles a scheme such as a `weixin://` pay link, `ActivityNotFoundException` goes up uncaught and the screen dies. I'll wrap each of the three calls and log the failure with `TAG`. The override still returns true, so the page stays where it is and the activity does not finish. I'm not adding a fallback page or a message for the user. The goal is only that the page survives.

The progress handling in `onProgressChanged` has a bad else branch. Below completion it shows the bar if it is gone, but it also hides the bar if it is already visible. So every other progress event hides it, and mid-load the bar flickers or vanishes. I'll drop that branch. While loading, the bar then only gets shown, and the existing completion path is what hides it. A test should check that the bar is visible at 30 and gone at 100.

When camera permission is denied, the code shows a toast and never calls `valueCallback`. A WebView file chooser that never gets an answer stays pending, so later attempts from the page probably do nothing. Calling `onReceiveValue(null)` in the denied action fixes this. The test should count exactly one null answer after a denial, so the callback is not answered twice.

The parameter lookup splits the query on "&". It then takes any piece that merely contains the name and runs `replace(name + "=", "")`. That matches the wrong key, so "id" hits "prepayid=1". It can also remove the pattern from the middle of a value. Matching on `startsWith(name + "=")` and taking the substring after the equals sign fixes both problems. The loop still keeps the last match, which I'm leaving as it is. A value that itself contains "=" now comes back whole.

Two more settings change. The mixed-content mode on Lollipop and above moves from always allowing HTTP resources in HTTPS pages to never allowing them. The comment needs updating to match, and the test can assert `MIXED_CONTENT_NEVER_ALLOW`. In `initView` I'll move `getIntentData` ahead of `findViews`. The WebView setup probably reads fields like `webUrl` that the intent fills in, for example for `setUserAgent(webUrl)`, so with the current order it may see them unset. I'll check which calls inside `findViews` depend on that data before I rely on the new order. Finally, the new catch blocks need `android.content.ActivityNotFoundException` imported.